The push messaging service does not line up with the published Firebase Messaging and AndroidX APIs. It reads message data through short, unclear method names. Its token-refresh handler is not under the name the library calls, so a refreshed push token is probably never registered with our backend. It builds notifications through a local helper rather than the AndroidX notification builder. The service should build against the standard libraries. Refreshed tokens must reach the backend whenever notifications are enabled. Incoming messages should keep producing the same notifications and theft-message broadcasts as they do now.

Today `onMessageReceived` pulls the data map with `remoteMessage.a()` and the notification part with `remoteMessage.b()`. The token callback is an `@Override` of `a(String token)`. The local notification is built with `unnamed.NotificationCompat`, using chained `a(...)`/`b(...)` calls, direct writes to the fields `l` and `f`, and `builder.a(true).b()` at the end. In the theft-message branch, a `DriverManager` variable is assigned from `ReadyToApp.getInstance()`, which is an odd source for that type.

The root cause is that none of these names belong to the public `RemoteMessage`, `FirebaseMessagingService` or AndroidX `NotificationCompat` surface. With `@Override` on `a(String)`, the class probably fails to compile against the real service base class. Even if it did compile, the framework invokes `onNewToken`, so the preference-gated `RemoteApi.registerPushToken` path would never run. Naming the handler `onNewToken` and reading via `getData()` and `getNotification()` fixes both problems. For the theft branch, the instance should come from `DriverManager.getInstance()` so the type matches what is being used. I still need to confirm that this accessor exists and returns the shared instance the broadcast relies on.

I could keep the local `NotificationCompat` wrapper and only rename its members. That would leave a parallel copy of a library type whose defaults can quietly drift from AndroidX. Neighbouring code is moving the same way: Gson's `@Expose`/`@SerializedName`/`@JsonAdapter` and LiveData's `getValue`/`setValue` are replacing unclear equivalents. So I switch the import to `androidx.core.app.NotificationCompat` and map each call to its named form: `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The bare `l = 0` write becomes `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, which I read as the same zero priority.

Behaviour should otherwise stay put. The notifications-enabled gate, the `notification_ask_first_time` check before registering, the `FLAG_ONE_SHOT` pending intent, and the fixed notification id 1 that replaces the previous notification all stay as they are. The preparation-then-broadcast order for theft messages, where a failed preparation drops the message, also stays. The two `StringBuilder` lines are still assembled and not logged. `getNotification()` may be null for data-only messages, but appending null to a builder is harmless. I need to check that `androidx.core` is on the dependency list and whether anything else still imports `unnamed.NotificationCompat`.

Tests should pin down three things. First, `onNewToken` calls `registerPushToken` only when notifications are enabled and the first-time-ask flag is already false, and does nothing when notifications are disabled. Second, a regular message posts id 1 with the expected title, text, big-text style, content intent and auto-cancel. Third, a theft-message id reaches the broadcast only after preparation succeeds, using the `DriverManager` instance.